Two problems in the series table window. First, moving a series down when no row is selected still tries to swap rows instead of doing nothing. Second, answering "No" to the column-delete confirmation does not cancel. The user is asked for a column range and deletion can still proceed. Declining should abort the delete.

The move-down handler reads folgenTabelle.letzteZeile and returns only when that index is at or past alleMessungen.size()-1. When nothing is selected, letzteZeile is probably negative, likely -1. That passes the check, so vertausche(n, n+1) is called with an invalid first index and either throws or swaps the wrong rows. I add a lower bound, n<0, to the existing early return. I keep the upper bound as it is, so the last row still cannot move down. The move-up counterpart probably deserves a look for the same gap.

In the column-delete path, the YES_NO confirmation result goes into wert, but execution falls straight through to showInputDialog. So "No" or closing the dialog changes nothing. I return unless wert equals YES_OPTION. That covers both NO_OPTION and CLOSED_OPTION, unlike checking only for NO. A test should check that a negative letzteZeile leaves the order unchanged, and that declining leaves the columns untouched without showing the range prompt.